The video posting screen misbehaves in several ways. Once a user taps publish, the text box is locked. If the upload or the publish request then fails, or the server returns no result, the box stays uneditable and the user cannot fix their text and try again. When the surface is recreated, the preview player can leak, and if preparing the video fails the code goes on to start the player anyway. Deleting a trailing "]" with no "[" before it can crash. The video uploader is also set up with a stale app id. Each failure path should leave the screen usable again.

On publish, the click handler shows `loading`, starts `UpViedio`, disables `right_text`, and calls `editId_my_hope.setKeyListener(null)` so the text can't change mid-upload. The failure paths undo the loading state and re-enable `right_text`, but none of them give the edit field back its key listener. The field stays read-only after a failed upload, after a server error message, and after a response where `success` is true but the inner check fails. That last case currently does nothing at all, so the spinner keeps spinning and the button stays dead.

For restoring input, the simplest approach is to keep the listener the field had before nulling it, in a `KeyListener` field, and set it back on every failure path. I could instead toggle `setEnabled` or `setFocusable`, but the lock is done with `setKeyListener(null)`, and putting back the exact listener that was removed keeps the field's input type and behaviour unchanged. I also need to add the missing else branch in the publish response: hide `loading`, make `right_text` clickable, and restore the listener.

In `surfaceCreated`, a new `MediaPlayer` is built each time. If the surface is destroyed and recreated, the previous player is never released. Releasing any existing `player` first handles that. I'm only adding the release here and not changing what `surfaceDestroyed` does. Separately, when `prepare()` throws, the code only prints the stack trace and then calls `start()` on an unprepared player, which puts it in an illegal state. Returning from the catch avoids that. The completion listener isn't attached in that case, which is fine because the player never started playing.

The emoji-delete logic checks whether the text from just before the cursor to the end is exactly "]" and then deletes from `text.lastIndexOf("[")` to the selection. If the user typed a literal "]" with no "[" before it, `lastIndexOf` returns -1 and `delete(-1, end)` throws. Guarding on `lastIndexOf("[") >= 0` means a lone "]" falls through to the normal single-character delete path. A "[" that sits after the cursor cannot occur here, since the check only matches when the cursor is at the end of the text.

In the token callback, `mVideoUploadManager` is constructed with `Config.APPID` before `Config.APPID` is updated from `resulttoken.data.AppId`. The first upload therefore uses whatever id was there before. Swapping the two lines fixes it.

Tests should check that after a simulated upload failure, a server failure, and a success-without-data response, `editId_my_hope` accepts typing again, `right_text` is clickable, and `loading` is gone. They should also check that deleting after a lone "]" doesn't throw, and that the uploader receives the freshly assigned APPID.